The track map view never gets location fixes, because its location request and removal hooks are empty. The recording screen also cannot read the map view's current segment id when it inserts a location. Positions should stream into the map and be stored under the right segment.

Right now `requestLocation()` and `removeLocationUpdate()` in `TrackMapView` have empty bodies. Whatever base-class flow calls them, nothing subscribes to AMap location updates, so the `AMapLocationListener` callbacks on the stub never fire and the map shows no movement. I'll get a `LocationManagerProxy` for `mActivity` and store it in `mAMapLocationManager`. Then I call `requestLocationData` with the "lbs" provider, a 1000 ms interval and a 0 distance threshold, passing `this` as the listener. Removal calls `removeUpdates(this)`.

One edge case is removal before any request: `mAMapLocationManager` would then be null, so I need to check the call order in the stub. `TrackFragment`'s insert callback should take `segmentId` from `trackMapView.getSegmentId()` before inserting. For that, the stub gets a `getSegmentId()` and `TrackMapView` marks its own version `@Override`. A test should pin down that updates arrive after the request and stop after removal, and that inserted rows carry the current segment id.